The choice pana bid screen is not wired in yet. Its view model case in the screen view-model provider is stubbed out, and the choice pana row in the bet list is disabled. Users cannot place choice pana bets the way they can with cycle pana or DP motor. Enable the screen so its view model is created with the bid repository and the shared wallet, like the sibling bid screens.

Right now ScreenViewModelProvider has case 5 commented out. The old code it keeps would pass the wallet provider's result as a WalletRepository. Case 6, CyclePanaViewModel, already casts appComponent.walletViewModelProvider.get() to WalletViewModel2. The ChoicePanaViewModel I'm bringing in takes a MarketRepository and a WalletViewModel2 as walletManager. So case 5 must copy case 6: newBidRepository(viewModelComponent) and a WalletViewModel2 cast. Keeping WalletRepository would fail the cast, since that provider hands out the wallet view model. I also turn the commented-out ChoicePanaViewModel import into a real one. This file needs nothing more. Cases 7 and on stay pending.

This can't be done alone. ListItemContent has its KIND_CHOICE_PANA branch commented out, and BetActionLambda's kind 0 is too. Both need enabling. The old lambda called sumAmounts, and the click handler called toggleFlagJ/K/L and set errorMessage. Those must become calculateTotal, toggleDp/Sp/Tp and inputError to match the new view model's names. The load coroutine also needs to import ApiResult's Success and Failure. A test should build the view model through provider case 5 and check that it gets the shared wallet instance. It should also check that removing a bet entry drops every entry with the same panna and type and re-sums the total.